ArticleDetailsComponentImpl's static builder() and its private Builder still refer to ArticleDetailsComponent.Builder. The component interface's builder type is now called ArticleDetailsComponent.ArticleDetailsComponentBuilder, so this file must use that name. Otherwise it no longer compiles and article details cannot be injected.

Today builder() returns ArticleDetailsComponent.Builder, and the private static Builder class implements that same nested type. The component's builder interface has been renamed to ArticleDetailsComponentBuilder, probably so it can be told apart from this private Builder class and from the other component builders. So both references here point at a type that no longer exists.

The smallest fix is to change the return type of builder() and the implements clause to the new name. I am keeping the private class name Builder and the new Builder() call, since nothing outside sees that name. The setters and build() keep their null checks as they are. I still need to check that the setter names and parameter types on the interface match what this class overrides. Other components are also moving their view parameters to View2 or renamed view types, so this one may have changed in the same way. A compile of the injection sites plus a test that builds the component through builder() would pin this down.